Callers that open an object view pass a bare string "2" to mean "go to a specific object from the same museum". Code elsewhere likewise passes raw message numbers like 515 for check-in. These magic values are only explained by nearby comments and are easy to mistype or let drift. Callers should use named values that say what they mean, with the same behaviour.

Right now the back-navigation path and the goto-list click handler in SiteGuidepage both call ActionHandler.actionViewObj with the literal "2" as the source argument, each with a trailing comment explaining that 2 means a specific object from the same museum. The same literal is repeated in ObjList, TabFpFav and TabMap. SiteList also sends message 515 by number. Nothing is broken today, but the meaning lives only in comments, and a typo would quietly route to the wrong source type.

I'm swapping the literal for ActionHandler.SOURCE_NUM and trimming the "2:" prefix from the comments, since the name now carries that meaning. SiteList uses ActionHandler.msg_TryCheckin instead of 515 and needs an import for ActionHandler. SOURCE_NUM has to equal "2" as a String, because the parameter is a String, and msg_TryCheckin has to equal 515. Otherwise this is not a pure rename. The optionsMenuOn overload and the boolean arguments stay as they are. A test should check that the bundles from actionViewObj match those built with "2", and that check-in still fires on the same message.